The settings bottom sheet reads its background colour through opaque theme accessors (h90, i90.a_4, l()). Nobody can tell from the code which theme colour fills the sheet. The theme holders should carry descriptive names, and the sheet's background should plainly read as the surface colour. The same colour must still be used.

In SettingsPanel, the sheet's backgroundColor comes from consuming i90.a_4, casting to h90, and calling l(). The theme file's own comment says l is the surface colour. So behaviour is fine, but the call site is unreadable. The holder classes and composition locals in that file are being renamed to MaterialColors and LocalMaterialColors.provider, with accessors named after the ColorScheme roles. That means the old names stop compiling here, and this call site has to follow. I am not adding a comment at each use. Renaming at the source removes the need for the mapping comments.

The value stays identical: surface() returns colors.surface.value.toLong(), just as l() did, and the default local is still built from lightColorScheme(). Every other consumer of the old names, including typography (ym5/vm5), icons and the sheet-hide classes, needs the same update. The removed ya5 also forces text() callers to move to TextAlignment. A check should confirm the sheet background still equals the light scheme's surface colour.